Login state and credentials are read through several different helpers. This home-tab fragment asks `com.garlevel.app.account.UserSession` for the login flag, user id and token. Other screens use `com.garlevel.app.user.UserSession` or `LoginUtil`. The home fragment needs to read login state and credentials from the same single session source the rest of the app is moving to. Otherwise the flow-limit notice, the speed-up notice and the check-in red dot can disagree with other screens about whether the user is logged in. Behaviour for logged-in and logged-out users should stay as it is now.

Today the home fragment reads `UserSession.getInstance()` in three places. The first is the flow-limit notice. When logged in, it calls `SpeedUpManager.isSpeedUp`, and per the comment the text then becomes type 7 or 8 depending on whether the user has a card. When logged out, it uses type 2. The second is the type 2 notice handler, which hides the notice for logged-in users and sets type 2 otherwise. The third is the check-in navigation item. When logged out, it sets the red point and returns. When logged in, it passes `getUserId()` and `getToken()` to `requestSignInStatus`. The trouble is that these screens do not share one source for session state. MineActivity, HealthTaskActivity, CommentDoctorActivity and WelfareTaskFragment each reach for one of two `UserSession` classes, and HealthMutualHelpActivity uses `LoginUtil`, so the screens can get out of step.

I'm switching every call in this fragment to `UserManager2.getInstance()` and replacing the `account.UserSession` import. The other screens get the same treatment. I could wrap the old class or leave some callers on it. That would keep the split alive, so a direct swap at each call site is simpler. The calls keep the same method names, `isLogin`, `getUserId` and `getToken`, so none of the branches change. I should check that `UserManager2` reports login in the same cases as the old class. In particular, a user who is logged in but has an empty token must not land on a different branch. I also need to check whether any other code in this fragment still uses the old class.

A test should cover each call site for both states. When logged in, `isSpeedUp` is called, the type 2 notice is hidden, and `requestSignInStatus` gets the id and token from the new session. When logged out, type 2 is set and the check-in item gets its point without any network call.